Calls that ring out while Alice is away from the app are not counted and cleared the way she expects. If Bob and then Carol each call and give up unanswered, each should be a missed call with its own notification. The Calls badge and the Missed tab on the calls page should both show 2, the total across all callers, not one caller's count. A call she declines herself is not missed. When she comes back, the page should list both as missed calls. Seeing them there should mark them read, so both badges disappear.

Today the calls page reacts to a missed-call update through `onMissedCallUpdated(callId, totalCount)` in `CallPageFragment`. It rebuilds the tab titles from `totalCount` alone. That count is one peer's, not the whole store's. With Bob and then Carol missed, Carol's update carries a count of 1, so the Missed tab shows 1 while the Calls badge should say 2. `UnreadMissedCallsStorage.missedCalls` already holds the per-peer counts. So the fragment should sum its values, holding the map's own lock because other threads write to it. I don't want to keep a second tally in the fragment: it would drift from the store and would need its own reset on read.

The read side also needs a look. `CallPageViewModel` posts `EventCallRead` when the page shows a missed call, and that clears the local state. As far as I can tell, nothing tells the engine that the call was read. I'll call `jniManager.LastCallsSetReadDone(callInfo.id)` right after the post, in the same place. Then the server-side last-calls list agrees, and a later refresh probably doesn't bring the count back.

The main work is a job test in `CallHistoryJobTest` that covers the whole path. Alice signs in, opens the Calls item in the bottom navigation, and Bob calls. She declines with `finishCall(false, false)`. Bob's row must then appear, and its subtitle must not start with the missed-call text: a declined call is not missed. Then she leaves the app. I drive the same `ActivityController` that `AppStart`'s launch built, which I reach through the shadow's `controller` field. I run it through `userLeaving().pause().stop()`, so the app sees a real background state rather than a faked flag. Bob calls again, then Carol. For each call I wait until it is ringing, then let the app's own timer ring it out. That timer runs on real time, so the test has to sleep 60 s per call. Mocking the timer would test something other than what ships. After each call I wait for the invite list to empty.

Two pieces of process state need care. Robolectric keeps singletons between tests while the `EventBus` default instance can be new. So I register `UnreadMissedCallsStorage.INSTANCE` on the bus if it isn't registered yet. I also clear `NotificationStateManager`, so no notification from an earlier test counts toward this one. I grant `POST_NOTIFICATIONS` first, otherwise no notification would post.

The assertions pin the outcome. First, exactly two posted notifications have `msg_missed_call` as their text. Second, the Calls badge from `nav.getBadge` has the number 2. Third, the custom view of tab 1 in `tabLayout` has a `badge` text of "2". That badge, the Calls badge and the tab layout itself must all be visible. Checking both badges at once is what catches the one-peer count.

Then Alice comes back through `restart().resume()`. Both Carol's and Bob's subtitles must start with the missed-call text followed by " • ". After that the Calls badge must stop being visible and the tab badge must be gone. This checks that seeing the calls reads them. I use a fixed small screen qualifier so the tab layout and navigation lay out the same way on every run.